The search widget inflates its layout through a project-local helper, BindingMapper, instead of the standard data-binding entry point that other widgets are moving to. The goal is for it to inflate widget_search the standard way and still get a typed WidgetSearchBinding, so behavior stays identical and the custom helper can be retired.

WidgetSearch currently builds its binding by calling BindingMapper.inflate with the inflater, R.layout.widget_search, itself as parent, and the remaining arguments. Its binding type is WidgetSearchBinding. The sibling WidgetSearchDiscount shares that layout and binding type, and the other custom widgets are being moved off their ad hoc helpers (DataBindingInflater, MoreTextViewHolder.inflate, SummaryViewHolder.inflate) onto DataBindingUtil. So this widget should follow the same pattern rather than keep its own one-off path.

I'll swap the import for androidx.databinding.DataBindingUtil and call DataBindingUtil.inflate with an explicit WidgetSearchBinding type argument. Kotlin can't infer the generic from the layout id, so it has to be spelled out. The argument list stays as it is, so attachment to this widget is unchanged. WidgetSearchDiscount needs the identical edit. Layout widget_search must map to WidgetSearchBinding in the data-binding registry for the cast to hold. A test should inflate the widget and check that the binding's views, such as input and clearIcon, are non-null and attached under the widget.